The device list adapter's row-binding code is harder to read than it needs to be. The swipe layout is declared as null, assigned later and then copied into a second variable just so lambdas can use it. Every view lookup carries an explicit cast. The position parameter is called "position1", and a disconnect callback flag is just "b". The mode adapter has similar problems: a delete-panel handler with an unreadable name, and a click listener whose fields are generic names. I want these names to say what they are, with no change in behaviour.

Today `convert` in `DeviceAdapter` binds each row. It looks up the row container, delete panel, name checkbox, status and cancel/delete texts and the `SwipeRevealLayout`, and colours the row with `colors.get(position1 % 4)`. It then wires the delete confirm to disconnect the device and remove `devices.get(position1)`, and wires the delete icon to close the swipe and show `ll_delete`. The swipe variable starts as `SwipeRevealLayout swipe = null`, is assigned partway down, and is then copied into `finalSwipe`. Only that copy is used inside the `img_delete` lambda. The copy exists because the variable is reassigned, so it is not effectively final and cannot be captured directly.

The cleanest fix is to declare `swipe` once, at the point where it is looked up. It is then effectively final, and the lambda can capture it directly, so `finalSwipe` goes away. I prefer that to keeping the copy with a better name, since the copy only exists to work around the reassignment. I also rename `position1` to `position`. I need to make sure nothing else in the method already uses `position`, because the lambdas would clash or capture the wrong value. The only uses I expect are the colour index and the `devices.get` call, and both move over.

Dropping the casts on `holder.getView(...)` depends on that method being generic, returning whatever view type the caller assigns to. I need to check the `ViewHolder` signature before removing them. If it returns plain `View`, the casts must stay. The `onDisconnect(boolean b)` parameter becomes `isActive`. It is unused in the body, which only dismisses on the UI thread, so the rename is cosmetic. I should still confirm against the callback interface that the flag really means that, so the name doesn't mislead.

The mode adapter needs matching work. Its handler that hides the colour, name and run-time views and shows the delete panel gets a descriptive name. `ModeAdapterClickListener` calls that handler by name, so it must be updated in the same step. While there, I rename the listener's fields and constructor parameters to match the views they hold (`imgColor`, `tvName`, `tvRuntime`, `swipe`, `rlDelete`), and fix its doc comment to point at the new method. Any other caller of the old handler name would break, so I search the project for it.

Nothing here should change runtime behaviour, so the test is that behaviour stays the same. A binding test should check three things. Row backgrounds still cycle through the four colours by position. Tapping the delete icon still closes the swipe and makes the delete panel visible. Confirming delete still removes the first entry equal to the bean at the bound position and resets the row to the device view. For the mode list, a click through the listener should still hide the three row views and show the delete panel.